The chat screens still lack their labels. Right now the conversation list has no words for its swipe actions (delete, mark as read, block), the message list has none for sending and not-sent states, and the new-message screen has no title. These labels should come from the app's localized strings, like the other texts.

The Languages class maps each user-facing text to a string resource through get(R.string...). Examples are getComposeNow and getErrorTitle. The new chat screens need several labels that have no accessor yet. The swipe buttons in the classic conversation list call getDelete, getMarkAsRead and getBlock. The new-message activity titles its navbar with getNewMessage. The message adapter probably shows its waiting and error states with getSending and getNotSent, and blocked users with getBlocked.

I keep to the existing pattern of one static getter per resource, rather than letting the adapters call getString on a Context. That keeps every localized text in one place and the same as the rest of the app. The string resources new_message, sending, not_sent, delete, mark_as_read, block and blocked still need adding to the strings files, or the code will not compile. A test should check that each getter returns the text for its matching resource.